Many list adapters each keep their own numbered copy of the ImageLoader singleton (imageLoader5, imageLoader21, imageLoader31, and so on). The names carry no meaning, the same line is copied from adapter to adapter, and readers cannot tell that every copy is the same shared instance. Adapters should use one consistently named loader with no change in behaviour.

Today BusinessStudentAdapter declares its own protected imageLoader5 set from ImageLoader.getInstance(). It calls init on it in the constructor and displayImage on it in getView. Since getInstance returns the process-wide singleton, every numbered field in every adapter points at the same object. The duplication only makes the code harder to read. I will drop the per-class field and refer to a single imageLoader that the adapters share through BaseListAdapter. That way the name means one thing everywhere. Renaming each field locally would keep the copy-paste pattern, so I am not doing that.

The base class has to expose imageLoader as an accessible, already-initialised field. I still need to check that it is protected or wider, and that no subclass declares its own imageLoader that would shadow it. The init call with createDefault stays where it is, so the configuration behaviour does not change. In ParentFollowAdapter and ClassAlbumAdapter the ImageLoader import becomes unused and goes. Tests should confirm that thumbnails still load in these lists, including null URLs falling back to the empty-URI image.